Game modes are compared as bare integers everywhere, as in GSPlay.mode == 2 or setMode(4). That makes the splash, loading, update, video and SDK-login screens hard to read, and a wrong number is easy to miss. The mode checks should be written with readable, shared names, and behaviour should stay exactly the same.

In the Logo screen, _changeMode, _paint and _timerTicker only act when GSPlay.mode is 2. _leaveMode frees the images only when GSPlay.prevmode is 2. With no Channel.IMAGE_FILE, _changeMode jumps straight to mode 4. The comments explain these numbers, but the code does not. Other screens do the same with 4, 5, 6, 8, 9 and 10, so a reader has to check them against each other. I want the named constants kept in one shared place, C, and every comparison and setMode call to use them: MODE_LOGO, MODE_LOADING and so on.

Each name has to map to exactly the number it replaces, or the mode switching quietly breaks. The SDK-login mode is also used in a switch (case 10), so those constants must be compile-time finals. Files outside package st need an import of st.C. Some comments still speak of "mode 4" or call mode 10 the loading screen. That is probably worth a look, but it is not part of this change. A test should pin down that the logo-to-loading skip still happens when IMAGE_FILE is null, and that the images are freed only after leaving the logo mode.